The global list of class keys is named `gValedalues`, a garbled spelling that makes code and tests harder to read and to search. It should get a clear name everywhere it is used in the app and in the tests. The stored data must keep loading exactly as it does now.

The top-level `var gValedalues` holds the class keys such as "00" and "10". Several places rely on it: Start2_grades_and_days fills and saves it, TeachersDistribution adds a key only if it is not already there, Start5Report and Start6Calculating iterate it, valueRemoving deletes from it, and Start1_names and SettingsActivity reload it. I'm renaming the Kotlin variable to `gValues` at every use, including the KDoc and inline comments that mention it. In Start5Report the local alias `gValedalues2` adds nothing, so that loop can read `gValues` directly.

The SharedPreferences key string "gValedalues" must stay as it is. Changing it would orphan data already saved on devices. GradesAndClassesTest still reads `getArrayList(app, "gValedalues")`, which pins that key. In this test class and in the other tests and `resetGlobals`, only the variable references change. The asserted contents, ["00"] after a save and ["10"] after navigating back, stay the same.